The clear-icon EditText picks up its custom delete icon by taking whatever sits at the first position of its styleable, rather than asking for the icon attribute by name. Once the styleable holds more than one attribute, or its order changes, the view quietly reads the wrong value or falls back to the default close icon, and the layout XML appears to have no effect. The icon should be read explicitly from the delete-icon attribute that users set in XML. The field for the icon's side length in dp also has an opaque name, `dx`, and should get a clearer one.

Today the constructor calls `obtainStyledAttributes(attrs, R.styleable.ETWithDelete)` and then `ta.getDrawable(0)`. The `0` is a bare position in the styleable array. It is correct only while the delete icon is the first entry the resource compiler puts in `ETWithDelete`. If the drawable is non-null, the constructor sizes it to a square through `Dp2Px(mContext, dx)`. The array is then recycled. A later block sees that `drawable` is still null and loads the fallback `R.mipmap.edtxt_close`.

The weak point is that positional index. The generated `R.styleable.ETWithDelete_<attr>` constants exist so callers don't have to depend on the order of attributes. Adding a second attribute to the styleable, or renaming one, can move the icon off index 0. The view would then call `getDrawable` on some other slot. That either throws for a non-drawable type or, more likely, returns null and lets the default icon win silently. I'll read the icon through `R.styleable.ETWithDelete_deleteIcon` instead. That constant only exists if the attribute in the styleable declaration is named `deleteIcon`, so the attrs resource needs checking and probably changing to match. Any layouts that set the old attribute name would also need updating, which I still have to look for.

While I'm here I'll rename `dx` to `iconSizeDp`. `dx` reads like a horizontal offset, but the doc comment says it is the side of a square icon in dp. The value stays 12. Every `setBounds` call still goes through `Dp2Px`, so at density 2.0 the icon is still 24 px. The rename touches the constructor, the fallback path, `onFocusChange`, `onFocusChanged` and `setDrawable`. I'm deliberately not making the size a styleable attribute as well. That would change behaviour, whereas this change is meant to keep the exact same rendering.

On edge cases: when the attribute is absent, `getDrawable` returns null and the existing fallback still applies, so that behaviour is unchanged. `setDrawable` sets the bounds twice, once unconditionally and once inside the `length() > 0 && focused` branch. Both calls produce identical bounds, so this is harmless. I'll leave that structure alone and keep this change a pure rename plus the index fix. The `System.out.println` calls in the focus handlers are also outside this change's scope.

A test should inflate the view from XML that sets the delete icon attribute. It should assert that the right compound drawable is the custom one once the view is focused and has text. That test should still pass after another attribute is added ahead of the icon in the styleable. A second case should leave the attribute out and check that the fallback mipmap is used. Both cases should confirm the bounds are a square equal to 12 dp converted at the test density.